HeaderWrapperAdapter depends on two helpers whose names, like `O00000o0_2` and `com.google.O00000Oo...O000000o_2`, make it unclear what they do. One builds the header view holders and the other handles exceptions. The adapter should use the readable ViewHolder class from the recyclerview adapter library and print caught exceptions directly. The rest of the project is making the same move, and afterwards nobody has to guess at what the code calls.

Right now the adapter imports `com.zhy.O000000o.O000000o.O000000o.O00000o0_2`. In `onCreateViewHolder` it calls that class's `O000000o(parent.getContext(), headers.get(viewType).view)` for any view type that is a header key. Both `getItemViewType` and `onBindViewHolder` wrap calls into `wrappedAdapter` in try/catch and hand each exception to `com.google.O00000Oo.O000000o.O000000o.O000000o.O000000o.O000000o_2.O000000o(e)`. What these do is unclear from the names. I'm switching the holder factory to `com.zhy.adapter.recyclerview.base.ViewHolder.createViewHolder` with the same two arguments, and the exception handler to `e.printStackTrace()`. The other classes (CampaignView, ConsentManager, RatingActivity, PlaybackTracker and the activities) are doing the same, so printing keeps error handling the same across the codebase. I could have kept a shared reporter, but nothing in the code suggests it does more than log.

The control flow has to stay exactly the same. If the wrapped adapter throws in `getItemViewType`, the type is still -1. If it throws while binding, the exception is swallowed. Only the handling inside each catch changes, and the comment there should say "printed" instead of "reported". I still need to check that `ViewHolder.createViewHolder` in the library I depend on takes a Context and a View and returns something assignable to `RecyclerView.ViewHolder`. A test should create a holder for a header view type and confirm its item view is that header's view. It should also check that a throwing wrapped adapter still gives -1 from `getItemViewType` and does not crash `onBindViewHolder`.